Some local variable names in the event list screen give no hint of what they hold. One date formatter carries a numbered, meaningless name, and the object read for each event is called a "user" object. Readers misjudge what the code handles. The names should describe their contents, with no change in behaviour.

In formatTime, the formatter is called sdf5. It takes the default time zone, moves back one month when reverse is set, and formats the calendar time. Nothing in the name says it is the formatter for this method, and the number at the end is unclear. In the event-loading loop, each element of the JSON list is named jsonUser, yet the code reads "Time", "Link" and "Sensor" from it to build an EventItem. That is an event record, not a user. I will rename them to dateFormat and jsonEvent. These names say what each variable holds, and they follow the same cleanup in other classes, where temp becomes device and db2 becomes database.

The renames are purely local. Both variables are declared and used only inside their own method, so no callers change. The JSON keys, the EventItem constructor arguments, the time zone handling and the reverse month shift all stay exactly the same. No test should see any difference in behaviour. Compiling, and perhaps checking that formatTime still gives the same output for a fixed timestamp with reverse both on and off, is enough.